The store repository cannot yet serve several things the screens depend on. There is no way to load the app's translated words for a language, the user's loyalty points, the home page sections, the app schema or the store settings, to post a comment on a blog article, or to register the device's push token with the store. The home page, schema and settings should come from the local cache while it is fresh, with a way to force a refresh (for example, a swipe to refresh). Settings and their payment methods must be saved before anything downstream sees the response.

Today this repository offers about pages, scopes, articles, ratings, paged comments and the deep-link id decode. Each call goes through the shared toFlow helper, which takes a cache, a cache key, an optional forceRefresh flag and a block that does the network call. Small helper classes already wrap the individual requests: FetchByKeyLambda, RepositoryFetchLambda, SuspendInvokeLambda, TokenRequestLambda, CommentRequest and StorePaymentsLambda. So the missing entry points can be written as thin toFlow wrappers around those helpers. They do not need new plumbing, and they match how CategoriesRepository exposes its calls.

The main decision is which calls use the cache. The home page, the schema and the settings are read often and change rarely, so they get the JsonCache with CacheKey.HomePage, CacheKey.Schema and CacheKey.Settings. The home page passes its swipe-refresh flag through as forceRefresh, and settings take an explicit forceRefresh. The schema has no refresh option and relies on freshness alone. Language words and loyalty points pass no cache but still forward forceRefresh, which keeps the signatures the callers expect. Comments and the push token are writes, so caching them would be wrong, and they get null for both cache and key.

Settings need more than a fetch. StorePaymentsLambda saves the settings and payment methods and then passes the response on. I chain it with transform, so the saving happens inside the flow before emission rather than in each caller. For that to compile, its collector parameter has to be kotlinx's FlowCollector typed as ResponseModel<SettingsModel>?, and toFlow needs its type argument spelled out here. Inside transform, `this` is the collector, so the repository must be referred to as this@StoreRepository. RepositoryFetchLambda also has to call storeApi rather than an api property, and an import for CacheKey is needed.

Several blocks cast a helper's result to JsonElement. If a helper returns something else, the cast throws at runtime, so the return types of those helpers still need a look. CommentRequest is used as a constructor call that is cast directly, without an invoke. It is unclear whether that yields a JsonElement at all, and it should be checked. The unchecked cast in StorePaymentsLambda means a wrongly shaped settings response fails only when its data is read.

Tests should pin down a few behaviours. A fresh cache entry for the home page, the schema or the settings is returned without a network call. Setting forceRefresh or the swipe-refresh flag bypasses the cache. Non-cached calls hit the network every time. For settings, the save through StorePaymentsLambda must complete before the response reaches the collector, and exactly one response must be emitted.